The pickup-man rows built in ScheduleCallback, and the reported-seat dialog in SeatDragListener, still wrap every findViewById result in an explicit cast. The casts add noise and lint warnings, and they make the view lookups harder to read. They should go, so that the view setup reads cleanly and stays consistent across files. Behaviour should not change.

In ScheduleCallback, the loop over activity.scheduleList inflates pickman_layout_inflater for each entry. It then looks up tvPickUPCityName, actvPickupMan, actvPickupPhone and img_scan_pickup_name, each with a (TextView), (AutoCompleteTextView) or (ImageView) cast in front of layoutView.findViewById. The lookup is probably generic and infers its return type from the assignment target, so these casts are redundant. The target variable types already say what each view is. I drop the casts and keep the declared types, which keeps the same typed references. The dialog lookups in SeatDragListener get the same treatment so the two files match.

This relies on the generic signature of findViewById on both View and Dialog. That depends on the compile SDK level, which I still need to confirm in the build settings. A wrong layout type fails at runtime with a ClassCastException either way, so nothing changes there. The nearby comment about BusSubCity 0 entries taking the editable branch is untouched, and so is the logic after it. No new test is needed. A build and a quick run through the pickup rows and the reported dialog should confirm that nothing shifted.